On the goods detail screen, the 立即购买 (buy now) button does nothing useful today. It should open the same quantity and spec sheet that the add-to-cart button opens, so a buyer can choose an amount and buy without going through add-to-cart first.

In GoodsDetail_Activity's click switch, only R.id.btn_add_cart leads to cartController.show2(), which opens the spec/quantity popup. btn_buy has no case of its own there, so it probably falls through to the default branch. The sheet already has its own goods_buy button that adds the chosen quantity to the cart. Writing a separate buy-now path would duplicate that logic. The simplest fix is to let btn_buy share the btn_add_cart case, so both buttons open the same sheet.

For the test, I extend GoodsDetailCartTest after the existing add-to-cart check. After clicking btn_buy, it asserts that the latest popup window is showing. It then taps goods_minus and goods_buy and waits for cart_badge to read "3". The earlier part of the test leaves 2 in the cart, so the badge at 3 probably means one more unit was added at the reduced quantity. That pins down that buy now adds the chosen quantity through the same sheet. I also need to import assertTrue.